On a managed IntegerHolder, setValue does not reliably take effect: it writes the field directly, so the value read back through getValue may not reflect it. Setting a value should behave the same as reading it, whether or not the object is managed.

Right now getValue goes through realmGet$value(), but setValue assigns this.value directly. For a managed object, the proxy probably overrides the realmGet$ accessor and reads from storage, so a direct field write likely never reaches storage and the getter never sees it. The class comment even describes this asymmetry. The fix is to make setValue use a realmSet$value accessor that a proxy can override. The unmanaged default of that accessor just assigns the field, so behaviour for plain objects stays the same. I give the accessor no @Override because I have not confirmed the interface declares it; that still needs a look. I also update the doc comment to match.

assignValue is nearby and may write the field directly as well, so it needs a check. A null Integer must pass straight through. A test should set a value on a managed instance, including null, and assert that getValue returns it. It should also confirm that an unmanaged instance still round-trips.